The first-run test for the welcome screen checks that the loading percentage reaches 100% and that refusing the privacy agreement closes the app. It never checks that the splash background is actually painted, so a missing or broken background image could ship without any test failing. The test should also confirm that the welcome screen's background draws real content, rendered the way it would be on a phone. That covers a visible part of the first-run experience.

Today firstRunRefusingThePrivacyAgreementClosesTheApp builds WelcomeActivity, runs the first-run flow up to the privacy dialog, and asserts that the percent text reads "100%". Then it clicks cancel. Nothing looks at the background view with id bgd. With Robolectric's default legacy graphics, drawing is largely stubbed, so rendering the view into a bitmap would prove little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, so the other tests keep their current behaviour and cost.

The check draws the bgd view into an ARGB_8888 Bitmap the size of the view and asserts that the centre pixel is non-zero, meaning not fully transparent black. The view must be laid out with a non-zero width and height, or createBitmap will fail. By the time the percentage reaches 100% the activity has been through setup, so it should be. I pick the centre pixel because edges could be blank depending on how the asset is scaled. Comparing against exact colours would be brittle across asset changes. The assertion sits before the cancel click, while the activity is still alive. It needs imports for Bitmap, Canvas, View, GraphicsMode and assertNotEquals. Elsewhere, SampleListView now sets setWillNotDraw(false) so its onDraw runs, and probably other views get the same attention under native graphics. This test only pins the splash background.